The Hindi-to-English translation screen has several rough spots. Pasting from the clipboard crashes when the first clip item is not text, for example a copied URI. The translation task reads the input field from its worker thread, not the main thread that owns the field. It also leaves an unsuccessful HTTP response open. When the reply cannot be parsed, the user sees nothing at all. Each voice-input start builds a new speech recognizer without releasing the old one. All of these should be fixed so that pasting never crashes, unparseable replies are reported to the user, and resources are released.

The paste handler takes the first item of the primary clip and appends `item.getText().toString()` to `inputText`. The comment already admits that `getText` can return null for a non-text item and that `toString` would then throw. A URI clip is the obvious case. `ClipData.Item.coerceToText(Context)` is built for this: it returns a text form of the item whatever its kind. Passing its result to `append` removes the null dereference, and the user still gets something sensible pasted. I prefer it to a null check that silently pastes nothing, because the text form of a URI is more useful than nothing. I update the comment to match.

`TranslateTask` currently reads `inputText.getText().toString()` inside `doInBackground`, and the comment says so deliberately. That touches a view from a worker thread, and what gets read depends on when the background work happens to start. I move the read into `onPreExecute`, which runs on the main thread, and store it in a field of the task (keeping the existing `toBeTransalted` name). The class comment no longer needs to say the input must be set before `execute()`. It still has to say that of `text_code`, which the background thread keeps reading.

In the same method, the success branch returns the response body string. When that branch is not taken, the response object is dropped without being closed, which probably leaks the connection. Closing it after that branch handles the fall-through case. An exception still goes to the catch and returns null. In `onPostExecute`, a `JSONException` is currently only printed to the stack trace, so the progress handling may finish and the user sees no explanation. I show a centred short toast, "Translated data not available...", matching the style of the existing "Nothing to Paste" toast.

`startVoiceInput` creates a fresh `SpeechRecognizer` on every call and assigns it over `mSpeechRecognizer`. The previous instance is never destroyed. I destroy the existing one first, guarded by a null check for the first call, and keep the rest of the method as it is. The text still arrives through `onActivityResult`. I adjust the method comment to say that the new recognizer replaces the previous one.

For testing, the paste path is the easiest to cover. After pasting plain text, put a raw URI clip on the clipboard and click the paste button again. The click must not throw, and the field must still begin with the text pasted before. I assert only that prefix, because the exact coerced form of a content URI may depend on the environment. The toast on bad JSON, and the input being captured at `onPreExecute` time, could also be checked if the test setup can stub the HTTP client, which still needs a look.